In the post comments screen, two activity fields have misleading names. The field that holds the total page count is named `firstPage`, and the field that tracks whether the soft keyboard is open is named `loading`. Rename them so the names say what they hold and nobody misreads the pagination or load-more logic.

In `CommentsLoadCallback.onResponse`, a successful result stores `currentPage` and writes `totalPages` from the response into `activity.firstPage`. Load-more is disabled when `currentPage >= firstPage` and shown otherwise. The logic is correct, but the name suggests a constant "page one", and a comment is needed to explain that it actually holds the total. Worse, `activity.loading` is only toggled by `CommentInputListener` in `onOpen` and `onClose`, so it is really a keyboard flag. Anyone reading it as a request-in-flight guard could misuse it.

I am renaming both fields in `PostCommentsActivity` to `totalPages` and `keyboardShown`. I am not adding a separate total field next to the old one. Once renamed, the explanatory comment in the callback goes away. Behaviour must not change. The default stays 1, and the `>=` comparison still disables load-more on the last page and when there are 0 total pages. Any other references to the old names still need a search. A test should check that page 2 of 3 shows load-more while page 3 of 3 and 0 of 0 disable it.